Several reading screens misbehave in ordinary use. On the comments screen, a comment I like shows the new count and a checked hand, but after I scroll away and back the row forgets both. A pull down that refreshes the comments while the list is laid out again before the answer arrives should end with exactly the first page of ten. A topic page whose id loads nothing should not break when I tap share. A topic that is refreshed and then resumed should still list its articles once. The tests should hold all of this.

Today the comment adapter checks and locks the hand and sets the count text on the row's views when a like succeeds, but it does not record either on the comment itself. Any later bind of that position reads the bean again and shows it unliked with the old count. The adapter fix writes the count and a non-"0" like id into the bean and calls notifyDataSetChanged. In the test I like the eleventh row, the one loaded by the footer refresh, and wait for "1" in comment1_zan_num. Then I ask the adapter for a fresh view at position 10, which stands in for scrolling away and back, and assert that the toggle is checked and the count is still "1". The news comment test gets the same check.

The other cases are about timing and empty data. A pull down probably resets and refills the list asynchronously. If a layout pass happens while the reply is still pending, the row count can probably come out wrong. To pin this down I post a relayout of the list shortly after onHeaderRefresh and require the count to settle at 10. The relayout helper shifts the view by a pixel, so layout runs at once, the same way a pull does. For the topic I call onResume and relayout right after a refresh and require three articles both before and after.

I open the topic with id 99 first. I let it settle and tap re_men_share with nothing loaded, and the test only needs to survive that. The fixes for these paths are in the activities, and I still need to check how they guard the share and the reloads. The test must not depend on exact delays beyond the posted relayout.